Several widget classes import androidx ContextCompat under the alias ColorResolver. That name is misleading, because the same helper also loads drawables and color state lists. It also hides a standard Android API behind a project-specific name. Readers should see the real class name at every call site.

Right now NavigationBarItem imports ContextCompat as ColorResolver and calls ColorResolver.getColor to set its background from nav_bar_bg_white. The same alias appears in other widgets: the account nav item, the profile info component, the events view and both search bars. In some of those places it is also used for getDrawable and getColorStateList, which have nothing to do with resolving colors. The alias suggests a custom wrapper where there is none. I'd rather drop it everywhere than rename it, since any new alias would still hide a class every Android developer already knows.

So in this file I import ContextCompat plainly and call ContextCompat.getColor. Behaviour doesn't change: it is the same method with the same arguments. I don't need to update every file that uses the alias together, because each import alias is file-scoped and a leftover ColorResolver reference in another file would still compile. There is no new logic to test. A build, plus a search confirming no ColorResolver references remain, is enough.